In PreferenceData, the setters for float and long preferences name their value parameter noOfResult. That name looks copied from a result-count setting and misleads anyone reading or calling these general-purpose setters. The parameter should get a neutral name. Behaviour must stay exactly the same.

setFloatPref and setLongPref each take a key, a Context and a value. They open the PREFS_SETTINGS shared preferences in MODE_PRIVATE, put the value under the key and commit. The value parameter is called noOfResult in both, though neither method has anything to do with a count of results. It is probably a leftover from an earlier, narrower use. The name suggests a meaning the stored value does not have, and it makes the two setters look special-purpose.

I'll rename the parameter to val in both methods and pass it to putFloat and putLong under the new name. Java callers pass arguments by position, so no call site needs to change. The method names and signatures stay the same, and the behaviour does too. This goes with other naming cleanups, such as triggerAt in setAlarm and imageFile in PostImageFragment. No new test is needed. Any existing tests that store and read back a float or long should keep passing unchanged.